Two entities, the one with name, country and bio and the WhenProgramBox entity, still have their id recorded in the generated model as a non-null value. The ids should be nullable and self-assigned, and the stored model must agree so the database schema matches the entity classes.

Both entities declare their "id" property as type 6 with flags 133 in the model builder. If I read the property flag bits correctly, 133 is the id bit plus a not-null bit plus a self-assignable-id bit. That fits a primitive id field. The entity classes probably now use a boxed, nullable id, which is what the other files in this change likely do. So the generated model has to drop the not-null bit and keep only the id and self-assignable bits, which gives 129. I am not changing the property ids or UIDs, the lastPropertyId values, or the entity flags, so existing stores keep the same schema identity. Only the property flags differ.

This file is generated, so the proper route is to regenerate it from the annotated entities, not to patch the flags by hand. I still need to check that the matching model JSON and the entity id field types agree with the new flags. I should also look at any other entity whose id changes the same way. A test should put an object with a null id into each box and check that it gets an id of its own choosing. It should also confirm that reading back existing objects still works.